ToastUtils gates its colored toasts on a bare numeric API level (23), and other utility classes use the same pattern. That hides the intent and is easy to misread. Make the version checks name the Android release they mean, without changing which devices show the toast.

Both showToast and showCenterToast build a ColoredToast only when Build.VERSION.SDK_INT is at least 23. The comment explains why: Context.getColor needs API 23. On older devices nothing is shown at all. That behavior is not what I'm here to fix. The problem is readability, because the literal 23 forces the reader to remember that it means Marshmallow. Build.VERSION_CODES.M is exactly 23, so comparing against it keeps the same >= boundary and the same devices in each branch. I could instead pull the check into a shared helper for both methods, but that adds a new name for a one-token gain. The constant already documents itself and matches what lint expects.

The same cleanup belongs in the notification builder, where 26 becomes Build.VERSION_CODES.O. It also fits the other small tidy-ups going on: dropping redundant locals and renaming misnamed parameters. There is no behavior to test beyond confirming both toast methods still show on API 23 and above and stay silent below it.